When the guerrilla phase begins, a squad spawns on the very first tick. The spawn timer was armed at boot and has long run out by then. Each guerrilla phase should start its squad timing and counts fresh, so the first squad comes one full interval into the phase.

Today, when the assault manager starts the guerrilla phase, it sets nextSpawn to guerrillaEnd and zeroes state.guerrillaSpawned, then marks the state dirty. That is all it resets. The guerrilla manager's own interval timer keeps whatever it had from boot. That timer has already expired, so one squad goes out at once, and spawnedTotal reads 1 the moment the phase opens. Zeroing the saved field from outside cannot fix this, because the timer belongs to the manager. I'd rather give the guerrilla manager a single resetCounter that restarts its timer and its counts together. The phase start then calls that instead of writing the field directly, so the persisted count and spawnedTotal cannot drift apart.

The test should pin down the new timing. spawnedTotal is 0 at phase start and still 0 after 19 ticks. It becomes 1 on the 20th tick, with st.guerrillaSpawned matching, and 2 after another 20. After a further 60 ticks it is still 2, which shows the concurrency cap of 2 holds.